The precise-location alert in the fitness test result screen is still built with the app's old generic alert dialog builder. Other alerts across the app are moving to Material Design dialogs, and this one should match them. Keep the title, message, "understood" and cancel buttons, and the behaviour of each. The point is a consistent look and consistent dialog behaviour for users who are asked to grant precise location access.

Right now LocationDialogCallback gets a context from the fragment's view. When there is no view it shows nothing. When there is one, it builds the alert with e.g_2. The methods called are q for the title, m for the message, p for the positive button and o for the negative button, and s both shows the dialog and returns it. The returned dialog goes to setErrorDialog on the fragment so the fragment can dismiss it later. The problem is only about appearance: this builder does not produce Material-styled dialogs. The location permission, PAR-Q and training repeat alerts are being moved to MaterialAlertDialogBuilder, and this dialog should move with them.

I'll swap in MaterialAlertDialogBuilder, import it, and map the calls one for one: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. I won't add a new wrapper, because every other call site is switching to the Material builder directly. The null-context guard stays exactly as it is. PermissionDialogClickListener with kind 1 stays on the positive button, and NoOpClickListener with kind 1 stays on the negative button. Since show() returns the created dialog, setErrorDialog still gets a live dialog it can dismiss. A test should check that the dialog shows the expected title, message and button labels. It should also check that confirming triggers the permission re-request, that cancelling only closes the dialog, and that no dialog appears when the view is null.